Clean up redundant local variables across the codebase. In Station's sortMonitors, a throwaway Boolean named temp exists only to hold false. It is used both to default a null flag and as the argument of the recursive call. This clutters the code and obscures intent, and behaviour must stay exactly the same.

Right now sortMonitors declares a Boolean temp set to false. It assigns temp to pollutantFromIndexList when that parameter is null. Later, in the monitorId == 19 branch, it passes temp to the recursive sortMonitors(20, temp) call. Nothing else writes temp, so it is always false, and the variable adds nothing but a name that hides the meaning. I can use the literal false in both places. Autoboxing turns it into a Boolean for the parameter, as it did before. The null check stays, so a null flag still falls back to false.

The recursion for 19 still goes into the non-index-list path with monitor 20, so ordering is unchanged. This fits the wider sweep of inlining single-use locals elsewhere. A test should pin that a null flag behaves like false and that monitor 19 still puts 20 where it did before.